The view binding classes look up their views through `R.ViewIds`, but the view ids belong under the standard `R.id` class. These lookups need to point at `R.id` so the bindings compile and resolve the right views. Otherwise every annotated screen fails to bind.

In MembersFragment_ViewBinding, the constructor fills `recyclerView`, `swipeRefreshLayout` and `searchUser` through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.notification_list`, `R.ViewIds.swipeContainer` and `R.ViewIds.searchUserForClub`. The comment above these calls notes that each lookup throws at bind time if the id is missing or names a view of another type. That makes it important that the ids come from the same class the layouts use, and that is probably `R.id`. Why the `ViewIds` name exists is unclear to me. I keep the id names, the field descriptions and the expected classes as they are and change only the class qualifier.

The same pattern appears in many other binding classes: TeamLogoGeneratorManager, AdminAndUserClubsFragment, CreateEventSportFragment, OperationsView, CreateEventDetailsFragment, AboutActivity and others. They all need the same switch, including the ids passed to `findRequiredView` and `castView` alongside click listeners. Swapping the name in one place would be neater, but I don't know where `ViewIds` is declared, so I point each call at `R.id` directly. After that, a search for any leftover `R.ViewIds` is needed. A test should inflate each screen's layout and check that binding succeeds and every field is non-null with the expected type.